The main screen cannot open a job's details, an application review, a profile editor or the saved search profiles. Tapping a job goes nowhere, and list screens have no way to move on or go back. The login and onboarding screens also read state fields that no longer match the view model: errors, the loading check on the submit button and snackbar messages are taken from the wrong places. I want the home navigation to reach these screens and step back from them. The login, onboarding and snackbar code should read the current state shape, so errors show and submitting stays blocked while a request runs.

Today the NavHost in HomeScreens passes only the view model and the UiState to most destinations. ProfileScreen is the one exception and also gets the nav controller. So search, jobs, applications and settings can show data but cannot navigate. There are also no destinations for a single job, the application package review, profile editing or search profiles. The screen functions now take a NavController. JobsScreen selects the job and navigates to "job-detail". JobDetailScreen triggers analysis and navigates to "review". Several screens pop the back stack. The host has to supply the controller and register those routes, or those navigate calls fail at runtime.

The fix is to pass navController to SearchScreen, JobsScreen, ApplicationsScreen and AppSettingsScreen. I also register composables for "job-detail", "review", "profile-edit" and "search-profiles", mapped to JobDetailScreen, ApplicationPackageScreen, EditProfileScreen and SearchProfilesScreen. I could give each screen its own callbacks instead of the controller, but the screen layer is already written around the controller, so I follow it. Autopilot, history, help and diagnostics take no nav controller, so they stay as they are. The comment about ProfileScreen being the only screen with the controller is wrong now and needs rewording. The route strings must match exactly. "job-detail" and "review" match the navigate calls in the screen layer. "profile-edit" and "search-profiles" are probably reached through the navigate(it) callbacks in the status banner and CV import screens, so I still need to check which strings those emit.

The login screen has a second problem. canSubmit checks state.message !is LoadingUi, but the loader code now keeps a separate loadState next to a nullable message. Busy status lives in loadState, and message is text. With the old check, submitting is probably never blocked during a request. I switch the check to state.loadState and import LoadingUi from app.math. That name is an alias of UiStateIdle, the value the loader sets while a request runs. The error line casts message to ErrorUi and reads its text. Since message is now plain text, I show it directly whenever it is non-null.

The main screen's snackbar effect is keyed on snackbarMessage and reads that field, so I point both at state.message. OnboardingRoute collects viewModel.state, and I change it to collect viewModel.results. I should confirm that results is the flow that carries the nullable onboarding flag. The branch order depends on a null value meaning the session is still restoring.

There are edge cases to think through. The snackbar and the login error line now read the same message field. That field also holds non-error text, such as the application_updated string set on a successful package preparation. If that text reaches the login screen, it would show in the error colour, so I want to check which messages can arrive there. Once dismissMessage clears the field, the LaunchedEffect restarts and returns early, as the comment says. A new message arriving while a snackbar is showing cancels the earlier coroutine before its dismiss call.

Tests should pin the submit rule. A trimmed email with '@' and a non-empty password can log in. Registering needs at least 10 characters, so 9 is enough to log in but not to register. Submitting stays disabled while loadState is LoadingUi. Navigation tests should show that tapping a job selects it and opens "job-detail", that analysis opens "review", and that back on each new screen returns to its caller. One more test should show that a non-null message appears once as a snackbar and then clears.